The prices screen and the flow collectors hold their running load and refresh jobs under unclear type names (p1_2, z1_2). That makes the cancel-before-reload logic hard to read and check. These handles should be typed as plain coroutine Jobs everywhere, with no change in behaviour.

PricesViewModel stores loadPricesJob and refreshPricesJob as z1_2. loadPrices, however, reads loadPricesJob into a local typed p1_2, and if it is not null it calls d(null) on it so the old load stops before a new one starts. So two unclear names describe one idea: a cancellable job. z1_2 is probably a subtype of p1_2. PricesStateUpdater and HistoryFlowCollector do the same with p1_2 for viewModel.loadJob and dashboardViewModel.areaJob.

Rather than keep two aliases or add a wrapper, I will use kotlinx.coroutines.Job directly for the fields, the locals and the imports, because it names what these values are. I am leaving the d(null) calls alone. Whether d is the right cancel method on Job still needs a look, along with the field declarations in the other view models so their types match.

The null check must stay, since the field is null before the first load. A test should show that calling loadPrices twice cancels the first job, and that the first call with no job works.